Checkout has no delivery step. Customers cannot choose how their order reaches the recipient, whether by collection or by delivery. A delivery method's charge, with the country's tax added, is never shown and never added to what the customer pays. The order summary's amount due covers only the items, shipping and vouchers or the wallet. The placed order also does not record which carrier was chosen. Customers should see each method's taxed charge, pick one, and find that charge in the amount due. The chosen carrier should travel with the order.

Right now the cart goes straight to the confirm-checkout summary. In ConfirmCheckoutFragment, showPriceSummary reads the voucher from the data store and runs the price updaters and loaders. The `extraCharges` figure that ends up as `additionalShippingCost` on the transaction request is never filled from a delivery choice. CheckoutData is an empty class, so there is nowhere to keep a choice, and the request carries no carrier id. What is missing is a delivery-method step that comes between the cart and the summary, and a way to carry the chosen method to the summary.

I will add a fragment to the navigation graph that fetches the country's shipping methods through a view model, lets the view model add the country tax, and lists them with an adapter. A tap stores a CheckoutData with the method id and its taxed surcharge, then moves on to the summary. I am storing the choice in GeneralDataStoreRepository, the same way the voucher is kept, rather than passing nav arguments. The summary already reads its inputs from that store, and the choice has to survive until the order is placed. In the summary I read the checkout data stream, set `extraCharges` from its delivery charge (0 if nothing was chosen), and put the carrier id on the request. A method without a surcharge counts as 0. The surcharge row should be hidden when there is no charge.

The test drives this end to end. It builds a Prime cart of two items at 110, navigates the NavHostFragment to deliveryMethodFragment, and waits for two rows. The first row, collection, hides textViewShippingCharge. The second shows "R 23.00 (incl VAT) delivery cost". Tapping it opens the confirm screen, and amount due must reach 186.00 while the items total stays at 220.00. That pins down the 20 plus 15% charge being added before the wallet's 80.00 comes off. I also need a small helper in the test that reads text from a row view.